Two problems in the app need fixing.

First, when a user adds a customer number from Settings but the device has no FCM token, the wait dialog stays on screen and the user gets no clear answer. The app should tell them (the toast should mention that it is requesting a token), close the wait dialog, and leave the stored numbers unchanged.

Second, when a later push message arrives, tapping an earlier notification opens the later message's content, not its own. Each notification must keep its own payload.

Both fixes should be covered by tests.

The login test walks the whole flow. It goes to Settings, taps the add-user button and lands in AccountActivity. It types a new number into etNopelBaru, taps btnTambah and confirms with btn_ya. The device in this test has no FCM token. In the current registration path, the wait dialog is probably shown before the token lookup, and nothing dismisses it when the token is missing. The user is left behind a spinner. The fix belongs in that missing-token branch. It should dismiss the dialog, show a toast whose text contains "meminta token", and return before anything is saved. The test then asserts three things: the dialog it grabbed right after confirming is no longer showing, the toast appeared, and nopels() still holds only "2345678". That last check guards against a half-added number.

The notification bug probably comes from how the content PendingIntent is built. If every notification uses the same request code, or a code taken from the clock at coarse resolution, then PendingIntent matching treats the new intent as the old one. An update flag then rewrites the extras of the notification already posted. I want the request code to be different for each notification, probably the same value that already gives the notification its id. I do not want to drop the update flag, because each message still needs its own current extras.

The test posts a type "1" message and checks what is stored. It then moves the shadow clock forward by one millisecond so the second notification cannot share a time-based key with the first. Then it posts a type "3" message titled "Jadwal". Finally it asserts that the first notification's saved intent still carries tipe "1". Other test files change alongside this, but this file only needs the Duration and ShadowSystemClock imports.